The method that looks up the pin setting for the currently selected pin does extra work for nothing. It builds a list of configured pins by walking every module, then never uses that list and queries all pin settings separately. The lookup should gather pin settings once and use that result.

Right now the method pulls all modules from the pin configuration with GpioCfgHelper.getAllModules, loops over them and collects each module's pins into configuredPins. That list is never read. The return path instead calls GpioCfgHelper.getAllPinSettings(pinCfg) and filters it by the first selected pin. So every call with a selected pin does two traversals, and a reader has to work out which collection is the real source. I'll assign configuredPins from getAllPinSettings(pinCfg) and filter that same list when a pin is selected, dropping the module loop.

I'm not making the module-based list the source. It could differ from getAllPinSettings, for example in how it treats settings outside modules, and changing which collection is searched would change behaviour. Reusing the helper the return already calls keeps the result the same. When nothing is selected the method still returns Optional.empty(). A test should confirm that selecting a pin yields its setting, and that an unconfigured or absent selection yields empty.